In the chat screen, deleting several secure text messages close together loses deletes. The first delete goes through, but any delete requested while that one is still running is silently dropped. This applies both to user deletes and to automatic deletes of expired messages. Every requested delete should run in turn.

The chat list also shows stale content in recycled rows. An MCR response row can show a leftover MCR view. Sent bubbles can keep a long-press handler from another row. A group member name can linger when no staff info is found.

Finally, an incoming message is dropped when the chat is still empty. The first message should appear.

Today both delete paths build a Bundle holding the SECURETEXT parcelable and call initLoader with the fixed DELETE_LOADER id. One path is the user-triggered delete behind the internet check. The other is the expiration path. The existing comment already admits the weakness. While a loader with that id exists, initLoader reuses it and never calls onCreateLoader with the new bundle. So a second delete issued before onLoadFinished destroys the first loader just vanishes. Rapid deletes, or several messages expiring together, lose all but one request.

I could give each delete a unique loader id. But the callbacks and the destroy in onLoadFinished are written around one DELETE_LOADER id, so that change spreads further. restartLoader is no good either: it would cancel the in-flight delete rather than run after it. The smallest change is to serialize. I'll add a startDeleteLoader helper that checks getLoader(DELETE_LOADER). If a loader exists, it appends the bundle to a pending ArrayList. Otherwise it calls initLoader as before. Both call sites go through the helper. In onLoadFinished, right after destroyLoader, I pop the first pending bundle and pass it to the helper. Since the loader was just destroyed, getLoader should return null and a fresh loader should start. Removing from index 0 keeps FIFO order.

Edge cases: the queue is plain adapter state. If the adapter is recreated, pending deletes are lost, which is no worse than now. Everything runs on the main thread through LoaderManager callbacks, so no synchronization is needed. A delete that fails still reaches onLoadFinished, probably, so the queue keeps draining. That is worth checking in the loader's error handling.

The view recycling fixes are separate problems in getView. In the MCR branch, the request case initializes mcrView but the response case never hides it. A recycled row can therefore show a stale MCR view, so I'll set it to GONE there. In the sent-bubble branch, a long-click listener set on txtMessage elsewhere survives recycling, so I'll clear it to null. When the staff contact lookup yields nothing, tvGroupMemberName keeps whatever visibility the last bind gave it, so I'll add an else that hides it.

The incoming message path compares the message's thread id with secureTextList.get(0). On an empty list that throws, and the surrounding try swallows it, so the first message never shows. I'll accept the message when the list is empty. The thread check still applies once the list has an entry.

Tests should cover the following. Issue three deletes quickly and assert that all three loaders run, in order. After the last one finishes, the queue is empty and no loader remains. The expiration path queues the same way. Binding an MCR response after an MCR request into the same recycled view leaves mcrView gone. A sent bubble has no long-click listener. An empty chat shows the first incoming message, and a message for another thread is still ignored once the list has entries.